The profile form code is moving to one consistent naming scheme, and this converter still uses the old accessor names and detail-copy method names. It should build against the renamed API. It should still collect form values into a map and rebuild ProfilePersonalDetails from the fields exactly as it does today.

Today, the map-collecting method and toDetails in ProfileDetailsConverter both reach the field configuration through field.getFormField(). toDetails then casts the accessor to ProfileFieldBinding and calls readDetailValue with the field looked up again by name and the details object. The surrounding code now exposes the configuration through getField(). The FieldAccessor interface now declares two direction-named methods: readDetails(details, field) and writeDetails(field, details). The old names no longer match.

toDetails copies values from the form into details, so it belongs to writeDetails, with the field first. I keep an eye on the argument order because the two methods take the same types in reverse order. ProfileDetailsUpdater uses readDetails for the opposite direction. Since the interface now carries both methods, the cast to ProfileFieldBinding is probably unnecessary. I keep it anyway, so this stays a pure rename, and non-binding accessors still throw ClassCastException. A test should round-trip ProfilePersonalDetails through the updater and back through toDetails, and check that the collected map holds the same values.